The home screen's category tabs go wrong when the category data is delivered again, for example on a refresh. Each delivery adds another "推荐" (recommend) entry to the loaded category list. Each load also stacks another title-updating pager callback and another tab binding on top of the old ones, and the old ones still point at the previous list. Separately, every loading event pops open the end drawer instead of showing a loading indicator. I want the tabs and title to reflect exactly the current data after any number of reloads, with one recommend tab at the front. I also want loading events to show and hide a loading indicator rather than open the drawer.

Right now the category observer clears tab-selected listeners and then inserts a "推荐" HomeClassifyBean at index 0 of it.goodsCategoryListFirst itself before calling setupTabs. That list belongs to the delivered bean. If the same bean is delivered again, or the live data replays it, a second recommend entry lands at the front and every server index shifts. Inside setupTabs, each call registers a fresh OnPageChangeCallback that sets tvTitle from the list it captured. It also builds and attaches a new TabLayoutMediator. Neither of these is ever removed, so after a refresh the older callbacks still run with stale lists, and the older mediators stay attached to the same TabLayout and pager. The loading observer just calls drawyle.openDrawer(Gravity.END) for any value, which is clearly not what a loading event should do.

For the duplicate entry, I'll build a new list made of the recommend bean followed by goodsCategoryListFirst and pass that to setupTabs. The source list stays untouched. I could instead check whether index 0 is already the recommend bean, but that depends on identity or the id "0" and still mutates data the view model owns. A new list sidesteps both problems. For the leaks, I'll keep the last callback and the last mediator in fields. Before building new ones, I unregister the old callback and detach the old mediator. Detach matters because the old mediator's adapter observer would otherwise keep repopulating tabs. I'm keeping the existing clearOnTabSelectedListeners call.

For loading, a null value hides the indicator and any other value calls showLoading with it. This probably relies on showLoading and hideLoading existing on the base fragment with a matching parameter type, which I still need to confirm. The right title button remains the way to open the drawer.

Edge cases: on the first load both fields are null, and the safe calls handle that. An empty category list still yields a single recommend tab. A test should deliver the same bean twice and assert that there is exactly one "推荐" tab, that tab count equals categories plus one, and that the source list size is unchanged. It should also assert that the title follows the selected page using the latest list. Finally, it should check that a null loading value hides the indicator and that no loading event opens the drawer.